The home screen composables are being brought together under one class, and other call sites already point there. This dispatcher still calls the read-in prompt and takes the button content from the old home class. Its default branch also puts journal takeaway item content into a button that should show the dismiss label. Both buttons should draw the right content, and nothing should still point at the old class.

This class is a small lambda dispatcher. Case 11 calls `HomeScreens.ReadInPrompt` with `content`. Case 12 passes `HomeScreens.buttonLambda` as the content slot of `b6_2.m`. The default case passes `JournalScreens.TAKEAWAYS_ITEM_CONTENT` to the same call. The other restart lambdas (HomeActionRow, HomeScreen, HomeTopBar, the cards, GateStatusText, HomeNavButton) now call into `app.ui.home.HomeScreenKt`. So `HomeScreens` is probably on its way out, and any reference left in this class would break once it goes. I am pointing case 11 at `HomeScreenKt.ReadInPrompt` and case 12 at `HomeScreenKt.homeLambda10`, which should be the same button content under its new home. I still need to confirm it draws the same thing `buttonLambda` did.

The default branch builds a button through `b6_2.m`, the same call case 12 uses. Putting a takeaways list item in it looks like a wrong reference, so I am switching it to `JournalScreens.DISMISS_BUTTON_CONTENT`. The flags (805306368, 510) and the `O(... & 1, (... & 3) != 2)` skip check stay as they are, and the `R()` path stays unchanged. A test should compose cases 11, 12 and the default and check that the prompt, the home button label and the dismiss label show up. A search should also confirm that no caller still references `HomeScreens`.